The guided exploration Today screen no longer builds against the rest of the app. The base fragments now expose the tracking screen name as a property rather than an overridable function. The guided Today view model's visibility-tracking calls have new names. The shared custom item animator this screen extended is being dropped. The screen should compile again while behaving exactly as before. It should still report itself as "today.guided_exploration", and it should still report big and small tiles as visible only once list animations have settled and the item is sufficiently on screen.

Right now GuidedTodayFragment overrides getScreenName() to return "today.guided_exploration". The base Today and fragment classes now declare screenName as a nullable String property, the same way TherapyWeekFragment and the new TodayFragment do it. So I override the property with the same value. getScreen() stays ScreenName.GuidedToday. The visibility reporter checks isViewSufficientlyVisible and then routes on the group type. It calls trackBigTileVisible for a BigTileViewGroup. For a HorizontalCarouselTileViewGroup it collects the visible carousel items and calls trackSmallTilesVisible. The view model now names these trackBigTileVisibility and trackSmallTileVisibility. I update the call sites, and I still need to confirm that the argument shapes match the view model.

I add an explicit else -> Unit to that when. Other group types are meant to be ignored, and an explicit branch probably keeps the compiler satisfied if getItemAt returns a sealed or otherwise closed type. The group RecyclerView's itemAnimator is an anonymous subclass of BaseItemAnimator from the animators package. Its only job is to override onAnimationFinished and schedule a visibility check rather than report straight away. DefaultItemAnimator offers the same hook, and TherapyWeekFragment already imports it. Extending it directly drops the dependency on the custom class without changing how reporting waits for motion to stop. I also import the viewModels delegate explicitly for the by viewModels property.

A test should pin down several things. The screen name is "today.guided_exploration". A finished item animation schedules a check instead of reporting at once. A big tile and the visible carousel tiles reach the renamed view model methods. Items that are not sufficiently visible, and group types other than the two tile kinds, produce no tracking call.